Two test classes each pick an audio file in the SelectAudioActivity list with their own copy-pasted loop, and they match the row in different ways. If the file is not listed, nothing is clicked and the failure shows up later, confusingly. Tests should share one way to tap a file's row and fail right away, with a clear message, when the file is missing.

Start and AudioCuterActivityTest both walk the R.id.audio_list ListView and call shadowOf(rows).performItemClick on a match. Start compares the text2 TextView of each adapter view against the path. AudioCuterActivityTest instead casts getItemAtPosition to a Cursor and reads column 1, which ties it to the adapter's backing type and column order. Neither loop stops after the first match, and neither complains when nothing matches. In that case the next step, launching the cutter or reading getNextStartedActivity, fails far from the real cause.

I'll put a single helper in Device, next to the existing video-lookup code that already throws AssertionError when a file is missing. I'll keep the text2 matching because it checks what a user actually sees, not the Cursor layout. The helper returns after the first click and throws AssertionError naming the file when no row matches. Both callers then shed their loops and their now-unused ListView and Cursor imports. A test should check that a present file opens the cutter and that a missing file raises the assertion.